In the list view, running an operation with no rows selected is not handled the way the platform handles it. "op toviewinvoice" reports "error: 请选择要执行的数据！", and "op synchrocloud" runs with nothing selected. Both should show the tip "请选择要执行的数据！" instead, so list tests match real behaviour.

Today, on a list with nothing selected, "op toviewinvoice" yields an "error:" line with the text 请选择要执行的数据！. "op synchrocloud" runs and prints its pool-sync tip followed by the refreshed "list ap_invoice: 2 rows". "op unverify" on the verify-record list also goes through without a selection and only avoids printing success. So the empty-selection case is probably left to each plugin or reported through the wrong channel, instead of being a single list-level check. I want one check in the list operation path: when an operation that needs rows runs with an empty selection, it shows the tip 请选择要执行的数据！ and stops. That beats patching each plugin, and it gives every list the same wording and message kind.

This means the synchrocloud test has to select 802 first, or it would now get the new tip. Its expected sync tip and the "2 rows" refresh should still hold. I still need to check which list operations can legitimately run without a selection, so they skip the check. The tests should pin three things: the "tip:" prefix, the exact text, and that the per-plugin "请选择一条单据查看！" error for two selected rows stays unchanged.